When login fails with a network error, the user sees nothing. The throwable is only written to the debug log, so the screen appears stuck. The login error path should show a short toast asking the user to try again later, like the other failure paths in the app.

In LoginPresenter, the login request is subscribed with a success observer and a separate Consumer<Throwable> for errors. That error consumer only calls LogUtil.d(throwable.getMessage()). Server-side failures already reach the user through ToastUtils.showShort in the observer's failure branch. Transport errors such as timeouts or no connectivity, though, stay silent on screen and only reach logcat. The fix is to replace the log call with ToastUtils.showShort("网络出错，请稍后再试"). I'm using the same fixed message that SetrphonePresenter and VeriFicationPresenter use for their error lambdas, so the user sees one consistent wording.

I'm not showing throwable.getMessage(). It can be null or an English exception string that means nothing to the user. Once the log call goes, the LogUtil import has no other use in this file and should be removed. The existing ToastUtil import stays. A test should force the login observable to emit an error and check that the toast shows the fixed text and that the app doesn't crash.